Network calls across the app's screens are written inconsistently. Some build the client into a throwaway local such as `call`, `mService` or `service`, or pull the context into a local first. Each request should read as one direct chain so the call sites look alike and are easier to scan and maintain.

In FavoriteListActivity, both the favorites fetch and the remove request build a JSONObject. They then assign `RetrofitClient()` to a local `call` and chain `newInstance().setNetworkCall(...)` off it. The local is never used again, so it only adds noise. Other screens use the same pattern with names like `mService` and `service`, and ProfileFragment copies `requireActivity()` into a `requireContext` local. I'm choosing to inline everything into a single `RetrofitClient().newInstance().setNetworkCall(...)` expression. I'm not renaming the locals or routing every call through a shared helper, because each call site passes different URLs, API codes and flags.

Behaviour must stay the same. I keep the arguments, their order and the named flags `isLoadingState` and `isBodyState` exactly as they are. In ProfileFragment, `requireActivity()` is still evaluated just before the call, so it still throws when the fragment is detached. The existing comment about that remains accurate. A test should check that each screen still sends the same request body and API code.